When a member books a dining table, the comment typed on the reservation details screen and the members picked as guests never reach the club. Only the location, party size, date and time are booked. The club should receive the comment and the chosen guests with the booking, so it can act on the request and knows who is coming.

Right now `reserve()` only stamps the member id onto `diningReservation` and hands it to `diningManager.reserveDiningLocations`. The reservation model holds the location, date, time and party size. It has no place for a comment or a guest list. So whatever the member types into `edtComments`, and the members chosen through the dining member search and kept in `guests`, are lost on Confirm. The fix is to give the reservation model a comments string and a list of `Member` guests. Then `reserve()` fills both just before sending, reading the field with `getText(edtComments)`. Filling them at send time is better than updating the model while the member edits the screen. Confirm is the one moment the booking leaves the app, so this keeps it simple.

Cancelling an existing booking has no reason to carry either value. If no member was chosen, `guests` may be empty. The serializer and the manager probably pass these new fields through as they are, but that still needs a look. The dining test should type a comment, pick Ben Okafor, confirm, and then check that the server's stored reservation has the comment and a guest with last name Okafor. I also want to update the class comment to say this.